The message DAO no longer builds against the current model and utility APIs. The channel, message, poll, chunk, list-params and retention types now expose Kotlin properties and renamed serialization calls. The DAO still calls the old Java-style getters and setters and the old byte helpers. The neighbouring channel DAO and database holder are being moved to the same API. The message DAO needs to follow so the module compiles again. Stored rows, query conditions, sort order and failure handling must stay exactly as they are today.

Today MessageDaoImpl talks to the models only through accessor methods: getUrl() on channels, getMessageId(), getReqId(), getUpdatedAt() and getSendingStatus() on messages, getPreviousResultSize() and isInclusive() on MessageListParams, and getMessageChunk() and setMessageChunk(chunk = ...) on GroupChannel. It also uses toBytes() for serialization, BaseMessage.fromBytes(bytes = ...) for reading back, resolveSender() for the sender, and MessageRetention.getRetentionMillis(). The model types have moved to property-style APIs with renamed serialization entry points. These calls now fail to resolve. The DAO logic itself is sound and only its vocabulary is stale.

The sibling files point to the target vocabulary. GroupChannelDaoImpl writes with serialize(), reads with BaseChannel.fromBytes(data), uses messageChunk and getSender()?.userId, and calls isReplyToChannel() as a function. I'll match that: requestId in place of getReqId(), messageChunk as a read/write property, isAutoResendRegistered as a property, and sendingStatus and errorCode assigned directly on the clone. I'll also use serialize() everywhere data is stored, BaseMessage.buildFromSerializedData(data) when reading a message back, and positional arguments for the fromBytes calls. isReplyToChannel() stays a call, because the channel DAO also treats it as a function. cursor.getCount() becomes cursor.count, which is ordinary Kotlin access on the Android cursor. I'm doing a mechanical rename and leaving the data flow alone, since any behavioural tweak here would be hard to spot inside a change this wide.

One spot needs a real check. In toContentValues the poll branch will read poll.id, poll.data and data.options. GroupChannelDaoImpl, for the same fields, reads poll.pollId and poll.pollData, and UserMessage's poll?.pollId. Both can't be right unless Poll exposes both names. I need to open Poll and settle on whatever it really declares before relying on either, and probably make the two DAOs agree.

Semantics must survive the rename exactly. In deleteInvalidAndLoadAllPendingMessages the threshold stays now minus retention with a strict less-than on createdAt. A message at exactly the threshold remains pending. Unregistered pending messages still become FAILED with error code 800180. The upsert update guard stays "updated_at <= ? AND message_id = ?". In loadMessages, the equal-timestamp block still runs when both sizes are positive or inclusive is set. The GroupChannel offset filter still applies only when messageOffsetTimestamp is above 0, and reverse still flips the final list. The null fallbacks must also hold: 0 for a missing chunk, an empty sender id when getSender() is null, and poll_id 0 without a poll. Poll rows without data still skip serialized_data and the timestamps. getChunkMessageCount still returns 0 for a channel without a chunk.

Beyond this file, DatabaseHolder and GroupChannelDaoImpl move in step, and other callers of the old accessors probably need the same treatment. The setter call for the chunk becomes an assignment, so readback in fromCursor must still attach the MessageChunk only when synced_range_oldest is above 0.

Tests should pin down round-trips. A message stored through upsert and read back through buildFromSerializedData should keep its id, request id, status and auto-resend flag. A group channel with a chunk should restore oldestTs, latestTs and prevSyncDone, and one without should come back with no chunk. loadMessages should keep its ordering: ts=100, prev=2, next=2 over rows 90 through 110 returns 95, 98, 100, 102, 105, reversed when reverse is set. The retention boundary should still fail 399_999 and keep 400_000 pending for now 1_000_000 and retention 600_000.